Several Robolectric job tests each open a construction order's detail screen with the same five lines. They log in as the test merchant, build the detail route, put the orderId on it, launch ConstructionOrderDetailActivity and wait for the status text. WorkOrderDetailJobsTest already keeps this sequence as a private helper. The copies drift and crowd out what each test is about. The offline-collection test should open its detail the same way as the others, and its later reopening of the detail should no longer depend on a locally built route.

In the offline-collection test, offlineCollectionBindsTheOwnerForOnAccount starts with its own inline version of the detail-opening sequence. It logs in with "13800000000"/"123456" and gets an Intent from IOpenApiRouteList via RouteServiceProvider. It puts orderId 90013 on that Intent, builds ConstructionOrderDetailActivity from it, and waits until tv_construction_order_status reads "待结算". WorkOrderDetailJobsTest.openDetail(orderId, status) does exactly this, but it is private. So this file and the sibling job tests each carry their own copy.

My plan is to make openDetail package-private in WorkOrderDetailJobsTest and call it here as openDetail(90013L, "待结算"). The catch is that the test uses the local `route` a second time near the end. After the owner binding shows "提交成功", it rebuilds the detail from `route` to check that tv_construction_order_car_phone now shows "13700000013". Once the helper builds the route, that variable no longer exists here. I'll use detail.getIntent() in its place. It is the Intent the first activity was launched with, so it should still carry the same orderId. I prefer this to having the helper also return the route, which would widen its signature for one reuse.

Once the route is gone, the RouteServiceProvider and IOpenApiRouteList imports become unused here and should be dropped. Intent and TextView are probably still used elsewhere in the file, but I still need to check before touching those imports. The same replacement applies to the sibling tests that inline this sequence, WorkOrderPhotoCardJobsTest and WorkOrderJobsTest. WorkOrderJobsTest's receiveMoneyOpensUnpaidQrPayment also reopens its detail from `route` and gets the same detail.getIntent() treatment. No test behaviour should change: the same login, the same order, the same status wait, and the same final phone assertion.